Two problems on the self-verify screen. First, the amount fields (remaining amount and discount amount) reject a valid edit when the user selects existing text and types over it. A full "99999.99" replaced by "7" should simply become "7", but today the edit is judged as if nothing were removed. Second, the shop-name view that shortens long text in the middle ignores a line limit set in the layout, so long names and addresses are not shortened. Both should behave as users expect, and tests should cover both.

The amount fields already cap input at five integer digits and two decimals. The existing assertions pin this down: "99999.999" becomes "99999.99", "123456.789" becomes "12345.78", and "05.125" becomes "5.12". The filter probably builds its candidate by combining the current text with the incoming characters, without first taking out the selected range [dstart, dend). Inserting at a caret works that way. But when "7" replaces all eight characters of "99999.99", the candidate looks like nine or more characters with too many digits, and the edit is dropped. The check has to run on the text the edit would actually leave, meaning dest with that range replaced by source. I prefer fixing the candidate inside the existing filter over trimming afterwards in a text watcher. A watcher would let a bad value reach the field briefly and would fight the filter's own handling of leading zeros. Typed input that is too long must still be cut exactly as before, and the leading-zero case must keep giving "5.12".

For the test, I'll use the field's Editable and call replace(0, 8, ...) right after the length checks, on both remain and discount. That goes through the same filter path as a real keyboard edit over a selection. The expected results are "7" and "8".

LinesEllipsizeTextView is meant to keep the start and end of a long string and put "..." in the middle once it exceeds its line limit. It probably only honours a limit set in code. A layout that sets android:maxLines on the view then has no effect on the middle-ellipsizing logic, and the full text is drawn. The constructor needs to pick up maxLines from the attribute set, or the view's logic needs to read the limit back through TextView's getter rather than a private field that only the setter fills. I still need to check which of these fits how the class stores its limit. Either way, the limit from the layout has to reach the code that decides where to cut.

The test builds the view with an attribute set carrying maxLines of 2 and a 200-pixel width. It then measures, lays out, and draws onto a bitmap, since the shortening probably happens at draw time. Robolectric's native graphics mode is needed so text widths are real and the wrapping actually exceeds two lines. The assertion should be loose enough not to depend on font metrics: the shown text contains "...", starts with "Brand One", and ends with "floor". The new imports (Activity, Bitmap, Canvas, ViewGroup, GraphicsMode, and the widget) follow from that.